User objects misbehave in two ways. Parsing the date of birth can give wrong or failed results when several threads build users at once. The hash code also changes whenever profile details such as last login or status change. Users need consistent dob timestamps and a stable hash.

The dob branch calls `sdf.parse(dob).getTime()` and catches any exception, leaving `dobTime` at 0. `sdf` is probably a shared `SimpleDateFormat`, which keeps mutable parse state. Concurrent calls can therefore corrupt each other's results or throw, and the silent catch turns that into a quiet 0. I'll hold a lock on `sdf` only around the parse. A per-thread or per-call formatter would also work, but locking changes the least. The failure path stays the same: an unparsable date still leaves `dobTime` at 0.

`hashCode` currently covers nearly every field, including volatile ones like `lastLogin`, `status`, `bio` and `image`. A user stored in a HashSet or used as a map key gets lost once any of those change. I'll reduce it to identifying fields: `referer`, `login`, `email`, `mobile`, `uidx` and `publicProfileId`. `mobile` is new to the hash. I still need to confirm that `equals` compares at least these fields, so that equal objects keep equal hashes. Tests should check that concurrent dob parsing gives correct timestamps, and that the hash stays the same after changing `lastLogin` or `status`.